MyCouponActivity keeps its coupon list, paging state, adapter, footer and handler private. The coupon request and response code that lives in other classes cannot read or update that state. Those classes need controlled access so paging and the footer behave correctly after each load.

MyCouponActivity holds ticketList, coupons, adapter, loadMoreText, page and a CouponHandler-backed handler as private fields. It also has private helpers, hasMorePages(Page) and updateFooter(boolean). The loading and result-handling logic that runs outside the activity probably includes the handler and request runnables. That code needs to store a fresh MTTicketListEntry and coupon list, refresh the adapter, roll the page back when a request fails, and toggle the load-more footer. Right now it cannot reach any of this.

I could make the fields public, as AddDeliveryActivity does with districtEntries. Instead I'll add thin accessor methods, matching what MyLotteryActivity and InformActivity are getting. That keeps the fields private and the helpers' logic in one place. The names are not uniform. getHandler5 has an odd suffix, and checkHasMorePages and setFooterVisible wrap the private helpers. The callers still need a look to confirm they use these names. A test should pin two things: decrementPage lowers page by exactly one, and checkHasMorePages and setFooterVisible give the same results as the private helpers.